The screen classes in app.intent implement ScreenFactory<ReleaseDetailsViewModel, Any>. As a result, create() takes an unrelated view model and returns an untyped Any. Screens should plug straight into Cicerone's androidx navigation, taking the FragmentFactory and returning a typed Fragment, so that the router can host them without casts or adapters.

Today RestorableScreen, like its sibling screens, implements ScreenFactory<ReleaseDetailsViewModel, Any>. Its create receives a ReleaseDetailsViewModel it never uses and hands back a SettingsFragment typed as Any. That contract matches neither what the fragments are nor what Cicerone's androidx layer expects, which is a Creator<FragmentFactory, Fragment>. Probably some glue elsewhere casts or wraps these objects. I could keep ScreenFactory and adapt at the call site. Switching every screen to Creator<FragmentFactory, Fragment> is simpler: it drops the dependency on fragment.ReleaseDetailsViewModel, and create returns Fragment, so a non-fragment return becomes a compile error.

The body stays the same. RestorableScreen still builds a SettingsFragment with only a transition and no bound arguments, and it still implements SavedStateRestorer. The same swap applies to ReleaseScreen, UrlScreen, RatingScreen, UserScreen, SeriesScreen, SearchScreen, SearchResultsScreen, NorleRelScreen, OpenIdLoginScreen and ReleaseTitleScreen. Callers that wrapped these screens or invoked create with a view model still need a look. A test should check that each screen's create, given a FragmentFactory, returns the expected fragment type with its transition info set.